Two notification-screen bugs need regression tests. First, leaving edit mode after "select all" can leave grey, selected-looking backgrounds on rows that only come into view after scrolling, even though their check icons are hidden. Second, if the activity is recreated, for example on rotation or a configuration change, while a notification's detail is open, it does not come back cleanly. It should return to the playlist with no detail screen restored, and the notification badge should show the unseen count read from the database. Both cases need tests so they do not come back.

The notification list binds each row through NotifModelBase. In edit mode it shows the check icon and paints a checked background. Outside edit mode it hides the icon but leaves the background as it is. RecyclerView reuses row views, so a view bound while selected can later be rebound outside edit mode and keep its grey colour. The fix in the model clears the container background to transparent when edit mode is off. What needs care in this test file is reproducing the recycling, which a two-row test will not do.

So the first test pushes ten notifications, opens the list, enters edit mode and taps select all. It then scrolls to position 9 and waits until the last bound row's title is "N0", which forces new views to be bound while everything is selected. It sends a back key up event to the fragment's view to leave edit mode, scrolls back to 0, and waits until the first row is "N9" and every visible row's ivCheck is GONE. Only then does it assert that each containerLayout background is either null or a ColorDrawable of colour 0. I am assuming R.color.transparent resolves to 0 here, which I should confirm.

For recreation, BelvaLixFragment only had a constructor that takes a Track, so the system could probably not re-instantiate it from saved state. It now gets a no-argument constructor, and A_Main is expected to clear the restored stack. To test this I need an ActivityController, which means a new import, so I can call recreate() instead of using the existing start() helper. The test pushes "Seen" and "Unseen", opens the list, and taps row 1, which is probably "Seen" given newest-first ordering. It waits for the TAG_DETAIL_NOTIF fragment, then recreates. It then waits for A_Main.savedValue to equal "TAG_PLAYLIST" and asserts that the detail fragment is null.

The badge check matters too. After one notification has been opened, bind.badgeNotif should show 1, and that value should come from the database rather than stale restored state. I use waitFor instead of asserting at once, because the database reads are asynchronous. I also reassign main after recreate so that later helpers look at the new activity rather than the destroyed one.